The Robolectric UI tests for drivers, shippers and verification each carry their own copies of the same helpers: logging in through the login screen, taking a photo from the photo dialog, picking rows from the area dialog or popup, reading row texts, and tapping with a user's pace. Some copies have already drifted apart, and ShipperTest borrows helpers from VerificationTest. I want one shared set of these helpers that every test class uses, along with shared constants such as the password and the area lists. That way a fix to one helper reaches every test, and each test file only holds its scenarios.

DriverTest defines a lot of private or package-level plumbing. It has login(role, phone), which resets Applications.user, opens the login screen from 个人中心, types the phone and PW, and waits for the screen to finish. It has photo, which clicks a trigger, presses choose_by_camera in the latest dialog and calls takePhoto. It also has dialog() and popup() to get view roots, a pick(root, lists, rows...) that walks a chain of AdapterViews, and row, text, rows and texts for reading list contents. Finally it has press, which idles the main looper for a second before clicking, and tap, which resets ShadowToast, presses, and waits for the expected toast. ShipperTest has its own login and PW and AREA. It also imports choose, photo and shows statically from VerificationTest. So one test class depends on another, and the same code exists in two or three places.

The cause is simply that these helpers grew inside whichever test needed them first. The natural home is AppTestCase, which every test already extends and which already holds click, type, next, view, toast, waitUntil and takePhoto. Moving the helpers there as protected statics removes the cross-class imports and the duplicates at once. I prefer this to a separate utility class because the helpers lean on AppTestCase's existing primitives and its server setup. I also split login into loginScreen and enter, so a test that needs a failed login can reuse the first steps without the final wait.

In the base class, PW, AREA (privonce, city, country) and POPUP (listView1 to listView3) become protected constants. That lets DriverTest drop its DIALOG and POPUP arrays and ShipperTest drop PW, AREA and its inline POPUP array. The area picks in DriverTest become pick(AREA, …). That is probably an overload that reads the lists from the latest dialog's decor view, so callers stop passing dialog() themselves. The goods-type grid pick becomes the shared choose(0) in place of a one-list pick on gridView1. The single-list pick now passes the row view into performItemClick instead of null, which is closer to a real tap for adapters that read the clicked view. waitForRow can then use the shared text helper instead of casting by hand.

There are edge cases in merging versions that differed. ShipperTest calls rows with two ids, while DriverTest's rows takes one and DriverTest has a separate texts helper for blank-joined fields. The shared rows probably has to accept several ids, joining each row's fields by blanks and rows by commas. I need to check that DriverTest's existing expectations still match that format. tap in the shared form waits until the expected text equals the toast, so calling it with null makes no sense. ShipperTest's phone-button tap, which expects no toast, should use press instead.

Beyond these three classes, other test files may have their own copies or may import from VerificationTest. They probably need the same cleanup, and I will search for remaining static imports of VerificationTest's helpers. Unused imports, such as Duration, Looper, ShadowDialog, ShadowToast, RuntimeEnvironment, AdapterView and User, go away in each test once their helpers move.

Nothing in the app's behaviour changes. The test to pin down is that every existing scenario still passes unchanged. That covers publishing with the area dialog, finding cargo, grabbing and running orders, verification photos, and the shipper's filter by area popup. This confirms that the merged helpers behave like each of the copies they replace.